Registering the generator and lamp block entities depends on downcasting each entry from the generator and lamp block collections. The casts are noise, and a wrong block type would only fail as a ClassCastException at runtime. These lookups should be type-safe, so mistakes fail at compile time.

Right now the generator and lamp block entity suppliers stream over `ModBlocks.GENERATORS.values()` and `ModBlocks.LAMPS`. They cast each `b.get()` to `GeneratorBlock` or `LampBlock`. For lamps the cast is essential, because the following filter reads `b.design.switchable()`, and that field only exists on `LampBlock`. The casts exist because the holders in those collections are probably typed as plain `Block`. The real fix is to give those collections precise element types in `ModBlocks`, so that `get()` already returns the concrete block class. The casts then simply go away.

I could keep the casts and add `instanceof` guards, but that hides misregistrations instead of preventing them. Once the holder types are narrowed, the lamp filter still compiles against `design`, and `toArray(Block[]::new)` still works because both block classes are `Block`s. Any other code that reads these collections needs a look for casts that become redundant or generic signatures that no longer match. A test should confirm that the generator and lamp entity types accept exactly the expected blocks, with only switchable lamps for the lamp entity.